After a locale, app version or SDK change, the reinit task rebuilds item labels and icons, but it cannot record through the state tracker that the app list has just been refreshed or save the system state the items were built for. So the rebuild may be repeated or treated as stale. The reinit task needs to be able to record both.

Today the tracker records the update time only through the static `register(context)` in its companion, which calls `recordUpdateTime`. Saving the system state (locale, version, SDK) is reachable only as the `saveState()` member on an instance. The reinit task is being reworked: it keys updated items by id, only updates `AppShortcut` entries, and writes activities back with `insert` instead of deleting them. It probably holds a tracker instance and wants to mark the refresh on that instance. It may also want to save state from just a `CoreComponent`.

I am adding an instance `clock()` that delegates to `recordUpdateTime(context)`, so it behaves exactly like `register`. I am also adding a companion `saveState(context)` that builds a tracker and calls its `saveState()`. Both are thin wrappers, so existing callers of `register` and `currentState` keep working. A test should check that after `clock()`, `currentState` returns the newly recorded time, and that the static `saveState` stores the same state the instance method stores.